Several static fields on MapBattleScene have vague names: pendingQueues, cells and rewardSlots. These make farm code hard to follow. They should be renamed to say what they hold: the queues of thrown feed, the farm plots and the pen slots. Every user, comment and test should be updated to match, with no change in behaviour.

GroupActor.tick sets absorbRequested when MapBattleScene.pendingQueues for its lane is non-empty. Its class comment, and DroppedItem's, describe that field as the queue of thrown feed. "Pending" doesn't say what waits there. Likewise "cells" holds FarmPlot objects, as PlantAllAction and the tests cast them, and "rewardSlots" holds the pen's slots. I'm renaming these to feedQueues, plots and penSlots. This is a pure rename. I prefer it to adding explanatory comments at each use, because the name then carries the meaning everywhere it is used.

In this file I change the field read in tick and the Javadoc reference. DroppedItem's comment, PlantAllAction's loop and the FarmTest references follow. MapBattleScene's declarations, and wherever dropFeed and updateActorFrames touch these fields, probably need the same treatment, so I'll grep for any leftover old names. No logic or bounds change, so the existing FarmTest cases should pass with only their references renamed. They are the check that nothing was missed.